In the user information screen, three network callbacks in the presenter call straight back into the view when a request succeeds: the avatar upload that returns a file URL, and the two profile update requests. These callbacks can arrive off the main thread, and touching the UI from there can crash the app or fail quietly. If the screen has been left, the view may also be gone by the time the response arrives. Success results should reach the view on the UI thread, and only while the view still exists.

Right now each of these `OnResultCallBack` handlers parses the response with `FromJsonUtils.fromJson`. When `getCode()` is 0 it calls `mView.callbackFileUrl(...)` or `mView.updateSuccess(...)` directly, on whatever thread delivered the response. The network layer probably runs these callbacks on a background thread, so the view ends up updating widgets off the main thread. There is also nothing stopping a call on an `mView` that has been cleared, for example after a detach, which would throw a null pointer exception.

My fix is to wrap each success-path view call in `ThreadUtils.runOnUiThread`, using an anonymous `Runnable`, and to check `mView != null` inside the runnable. The check belongs inside because the view can go away between posting the runnable and running it. To be captured by the anonymous class, `mData` has to become `final`. I am handling this at each call site rather than changing the shared callback mechanism, because that mechanism is probably used in other places, and changing its threading there could break them. The error branch still calls `ToastUtils.showShort` directly. That utility probably copes with being called from a background thread, but I should check that. The same goes for the other callbacks in this presenter that I am not touching.

Edge cases: if `getData()` returns null on a success code, `callbackFileUrl` would still throw. That is existing behaviour, but it now happens on the UI thread. `updateSuccess` keeps receiving `mData.getCode()`, which is always 0 on that branch. A test should check two things. First, that when a successful response arrives on a background thread, `callbackFileUrl` and `updateSuccess` run on the main looper with the expected values. Second, that nothing is called, and nothing crashes, when the view has been detached before the posted runnable runs.